The coach list for users without a coach has two problems. The "helped N people, reduced fat X" line shows the fat figure as a bare rounded number with no unit, so users can't tell whether it means kilograms or jin. Tapping a coach also opens a generic raw page for that user instead of the coach's student-facing page. The figure should carry the user's weight unit, and the tap should open the coach's student page.

In the adapter's bind code, each dealer row builds its help description from `getHelpedNum()` and `WeightFormatter.formatRounded(getHelpedReduceFat())`. That rounding gives only a number, with no unit. This is inconsistent with other weight displays, such as the data-abnormal screen, which already goes through `WeightFormatter.formatStringWithUnit`. I'll switch this row to `formatStringWithUnit` so the value is presented in, and labelled with, the user's chosen unit. I probably also need to check that it handles whatever string or number type `getHelpedReduceFat()` returns, including empty or zero values.

The item click currently calls `FullScreenWebActivity.Companion.start` with `WebUrls.INSTANCE.rawUrl(...)`, passing the parsed user id. For a coach card the right target is the coach's page as a student sees it, so I'll use `vcoachStudentUrl` with the same `CommonUtils.parseIntOrZero(dealerInfo.getUserId())` argument. The chat presenter is moving away from `rawUrl` as well, towards more specific URL builders, and calls `start` rather than `launch`, so the Java call site already matches.

A test should confirm three things. The description string includes the unit suffix for both unit settings. A non-numeric user id still falls back to 0. Clicking opens the student URL, not the raw one.